The item models used for order issues and the menu cards name the same things in different ways. `price` holds a formatted string in one place and a raw monetary value in another, and ids and parent references are named loosely. This makes it easy to pass the wrong value. The naming should be consistent across these models, with the formatted text clearly marked, so callers can tell raw values from display strings at a glance.

Today `toOrderIssueItemArgList` builds an `OrderIssueItemArg` for each order item and for each option under each item's extras. It sets `id`, `menuItemId`, `price` (the currency-formatted string), `basePrice` (the raw `item.price` or `option.price`), and, for option rows, `parentName` and `parentId`. The trouble is that `price` means display text here, while in `MenuItemData` `price` is the raw monetary field and the string is `priceText`. A reader has to guess which one they have. I'm renaming the `OrderIssueItemArg` fields to `itemId`, `itemMenuId`, `formattedPrice`, `price` (now the raw value), `parentItemName` and `parentItemId`, and renaming `MenuItemData`'s `id`/`priceText` to `itemId`/`formattedPrice` to match.

I'm renaming rather than adding new fields, because two parallel names would keep the confusion alive. Named arguments help here: every call site fails to compile until it is updated. The riskier part is any code that reads `price` from `OrderIssueItemArg`. It still compiles, but it now gets the raw value instead of the formatted string. I need to check every reader of that field and the layouts that bind it. Tests should pin down that option rows carry the parent item's name and id, the extra's id, and the item's menu id, and that `formattedPrice` equals the formatter's output while `price` stays raw.